The monthly rewards history list does not build or render its rows. All three item variants in RewardItemLambda hand each row the month's click handler, but the row being drawn has nothing to do with clicks. What it needs to know is whether the wallet is the updated one, so it can decide whether to show savings. Each reward row should be drawn from the reward and that flag, the same way in all three variants. Other screens in the app render their compiled rows this way too. Until this is fixed, the rewards history cannot be built or shown correctly.

Each variant of RewardItemLambda checks the changed flags. When the item is not skipping, it casts rewards[index] to Reward, opens a replace group with its own key and calls renderRewardItem(monthHistory.onRewardClick, reward, composerImpl, 0). The first argument is wrong for what the row draws. renderRewardRow takes a Boolean telling it to show savings, plus the reward. It takes no click handler, so the flag to pass is monthHistory.isUpdatedWallet. The call also has nothing usable to resolve to in this file with that shape, and it probably fails to compile as it stands.

I will add a private renderRewardItem(hasSavings, reward, composer, changed) to this file. It wraps renderRewardRow(hasSavings, reward) in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the composer passed in. This is the same bridge that SavingsContent, LocationContent and ItemContent use, so the explicit-composer call site can keep its shape and still reach an ordinary composable. I considered rewriting the variants as normal composable code, but that would disturb the group keys. Those keys keep the item groups of the different lists apart, so I leave them, the skip logic and the changed value of 0 as they are. The file reaches into ComposerImpl's skipping state, which probably needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The Composable import is also needed for the lambda type.

All three call sites must switch to isUpdatedWallet together, so the variants stay consistent. A test should pin down that a month whose wallet is updated shows savings on its reward rows and one that is not updated does not. It should cover this for each of the three variants, and check that rows are still skipped when the flags say so.